The app launcher's scripted taps and list picks fail on some screens. A tap on a view that takes touches through its own touch handling rather than a click listener, such as the letter index beside the city chooser, does nothing or goes to a parent. Picking an item by id fails when the id names a refresh layout that wraps the actual list. Both should work, so these screens can be driven by script.

Right now `click` climbs from the target view to the nearest clickable ancestor and calls `performClick` on it. Some views never become clickable and only react in `onTouchEvent`. The letter strip in the city chooser is probably one: the tests drive it by dispatching an ACTION_DOWN. For such a view, the climb either finds nothing or taps the wrong parent. So when the view itself is not clickable, I first deliver a synthetic down at its centre, built with `MotionEvent.obtain` from its width and height halved. Only if that down is consumed do I send the matching up. I recycle both events, print "touched" and stop. If the down is not taken, the old climb to a clickable ancestor runs as before, so plain layouts inside clickable rows behave the same. Clickable views skip the touch entirely and keep `performClick`, which avoids a double trigger. One edge case: a view with zero size gets its down at 0,0. It will probably refuse the event and fall through to the climb.

For `item`, the id often names a wrapper like `RefreshRecyclerView` rather than the list. Before the RecyclerView and AdapterView branches, I use `find` to look for the first such view inside the target and switch to it when one exists. Tests should pick a city row through the wrapper and touch a letter so the list scrolls to it.